The mini play bar on the main screen shows which chapter is playing and has a stop button, but it does not show whether the chapter is playing, paused or stopped. The status control should look selected while the chapter plays and not selected when it is paused or stopped. The cover should turn while the chapter plays and stand still otherwise. A real touch on the control should stop the chapter. The bar should also lay out properly on 360 dp and 320 dp wide screens. Listeners expect the bar to match the player at a glance, and it should hold up on small phones.

The present test for B5 proves very little. It opens MainActivity, plays "Signal" from the detail screen and waits for the bar to show. It checks the title and waits for the service player to play. Then it calls performClick on R.id.btn_play and waits for Player.STATE_IDLE. Nothing checks what the bar looks like in each state. performClick also skips touch dispatch, so a view on top of the button, or a bad hit area, would go unnoticed. I want the test to follow the bar through playing, paused and stopped, and to reach the stop control the way a finger would.

The new behaviour gives the bar a turning cover. That animation has no end while a chapter plays, and that affects every test that plays a chapter with the main screen open. If Robolectric's choreographer runs unpaused, an animation that always asks for another frame could probably keep the main looper busy, and waits that idle the looper might never settle. So I pause ShadowChoreographer before the app starts, and frames then come only as the test moves its clock. I add that call here, in the playback test for the detail screen, and in the other tests that play through MainActivity. Those are the sleep timer, the comments sheet, the saved-progress episode test and the notification test, which already pauses it. A comment in each says why.

Once frames are tied to the clock, I can observe the turning directly. A small helper reads ivCover's rotation, idles the main looper for 100 ms and reports whether the rotation changed. While playing, I wait until three things hold: the player plays, iv_play_status is selected, and the cover turns. Then I pause through app.playerController. I wait until the player stops playing and the status loses its selection, and I assert that the cover no longer turns. After play I wait for the same playing state again before stopping. One edge case: if the animation wraps at a full turn, the rotation still differs after 100 ms. So a false reading of turning() while playing does not fail the test by itself; waitFor only goes on once all three conditions hold together.

For the stop I use StartTest.tap on the decor view and target btn_play. That sends a real touch through the window, so the view that actually receives it is what gets tested. Afterwards I wait for STATE_IDLE and an unselected status together, and I assert the cover is still. Otherwise a stopped bar that keeps spinning would pass.

The size requirement is hard to assert in code, so I render the screen. The test runs under GraphicsMode NATIVE. A draw helper measures the decor view at exactly 360×780 and 320×470 dp, scaled by the display density. It lays the view out, draws it into an ARGB_8888 bitmap and writes a PNG under target/ named for the state and width. I do this for the playing and paused states, so the pictures can be compared by eye or later in a check.

The production changes are the selected state on iv_play_status and the cover animation that starts and stops with playback. They live in other files, and the bar's code still needs a look to confirm that its pause and stop paths both stop the animation. The test should pin down three things: the selected state follows isPlaying, the cover turns only while playing, and a real touch on the stop control reaches the player.